The virtual-card coroutine classes for the tab menu (the suspension dialog and its siblings) refer to the continuation type and the debug-metadata annotation through short, unclear names such as gb.d_2 and ib.e_2. Readers cannot tell what these are without chasing them down. We want these classes to name the standard Kotlin coroutine types directly, so that the code reads as ordinary coroutine plumbing and stays consistent across the tab-menu and payment-info coroutine classes.

Right now SuspensionDialogCoroutine carries an @ib.e_2 annotation with the c, f, l and m fields. It takes and returns gb.d_2 in its constructor and in B, and invoke casts its second argument to gb.d_2 before calling B and then I(Unit.INSTANCE). From how these are used, gb.d_2 is plainly the coroutine continuation and ib.e_2 is the debug-metadata annotation. The opaque names are the whole problem; the behavior is fine.

I plan to spell out kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata by their fully qualified names rather than add imports. That keeps each edit local and avoids touching import blocks across many files. I'm leaving the base class ib.i_2 alone for now, since this pass only covers the continuation and annotation references. Before I rely on the names being interchangeable, I still need to check that ib.i_2's super(2, …) constructor and its abstract B signature accept Continuation, because the overrides have to keep matching. The same rename goes into VirtualCardLaunchCoroutine, PaymentStatusCoroutine, VirtualCardRequestCoroutine, IrreparableDialogCoroutine and OptInSourceFlow, plus the other coroutine classes that still reference gb.d_2, so no file is left mixing the two names.

Behavior should not change. B still builds a fresh instance bound to the same tabFragment and ignores its value, and invoke still casts the value to Unit. A test should confirm that invoke with Unit shows the dialog through the fragment, that invoke with a non-Unit value still fails the cast, and that the project compiles with the overrides resolving against ib.i_2.